In the goods detail SKU selection dialog, typing a quantity into the number field quickly queues up several delayed checks. Every edit starts its own countdown and none are dropped, so one burst of typing can send several requests instead of one. The countdowns also keep running after the dialog's view is destroyed. Only the last edit should trigger a request, and nothing should fire once the dialog is gone.

Right now the text watcher calls TimeNext(4) on every non-empty change when type != 1, after setting isCheckEt to true. TimeNext builds an Observable.interval with take(time) and subscribes with an empty onSubscribe, so nothing keeps the subscription. Each keystroke therefore starts an independent four-tick timer. When each timer completes, it re-checks isCheckEt and fires a request, so fast typing produces several requests. The isCheckEt flag only stops them when a +/- press clears it; it does not collapse repeated edits. The existing comment even describes this queueing.

I'll store the Disposable from onSubscribe in a field. At the start of TimeNext I'll dispose the previous one, so a new edit restarts the countdown, much like a debounce. I could rework the watcher to use a debounce operator instead, but keeping the current interval and take shape is a smaller change and leaves the completion logic as it is. I'll also dispose in onDestroyView, before sku_dialog is reset, so a pending timer can't fire against a view that is gone. Null checks cover the case where no timer has started yet. Disposing an already completed subscription does nothing, so that case is fine. The comment in the watcher needs updating to match. A test should check that several edits within the window produce a single request, and that destroying the view before completion produces none.